The preferences code has drifted into small inconsistencies. A local variable exists only to be passed once, a request code is a bare number, and some parameters are misnamed: an action string is called a summary and a restored bundle is called outState. Cleaning this up keeps behaviour the same and makes the code easier to read and maintain.

In MainPreferencesBaseFragment the screen is built through PreferenceBase.buildPreferenceScreen, using a fresh screen from getPreferenceManager(), the activity, and MainPreferencesBase.class. The result goes into a local PreferenceScreen that is used only to call setPreferenceScreen. I can pass the built screen straight to setPreferenceScreen and drop the local variable. That leaves the PreferenceScreen import unused, so it goes too. The builder is called with the same arguments, so nothing changes at runtime.

The sibling cleanups belong in the same pass. MainPreferencesBase compares against a literal 96, and I switch it to PreferenceBase.RESULT_INTENT_PREFERENCE. I still need to check that this constant equals 96 and matches what the launching code passes. If it does not, restart-on-OK would quietly stop working. The comment there still mentions 96 and probably wants updating. In MainPreferencesBaseHeader, the resourceSummary parameter becomes action, and the onRestoreInstanceState bundle becomes savedInstanceState. Neither rename changes behaviour. A quick manual check is enough: open the main preferences page, open an entry, and return with RESULT_OK to confirm the screen restarts.